ModulesLocationSearcher never finds a matching key that sits deeper than the top level. When searchedLevel is greater than the current depth, the visitor skips every element on the way down, so the searched level is never reached. Nested module locations should be found.

Right now visit(ArrayElement) only does real work when arrayDepth equals searchedLevel. There it checks whether the key matches and returns hit. In every other case it returns false, so the traversal goes no further. That is fine for deeper elements. For elements above the searched level it is wrong, because refusing to descend means the walk can never reach searchedLevel once that is greater than the starting depth. The comment even calls this intended.

The smallest fix is to keep the branch at searchedLevel as it is and make the fallback return arrayDepth < searchedLevel. Ancestors are then entered, and anything deeper is still pruned along with its nested arrays. Keys that are not a Scalar, and elements with no key, stay skipped only at searchedLevel. Above that level they are now entered whatever their key, which is what the new comment describes. I need to check that endVisit(ArrayElement) and whatever increments arrayDepth stay balanced for the ancestors we now enter. Tests should cover a match at level two under a non-matching parent, and confirm that deeper elements are still not searched.